When a fragment's view is torn down while the loading dialog is still up, the dialog stays attached to a window that is going away, which leaks it or crashes. Also, the keyboard helper hides the soft keyboard instead of only reporting its state.

BaseFragment shows mProgressDialog through makeDialog and toggleDialog, driven by loadingObs. Nothing dismisses it when the fragment's view goes away, so navigating away or rotating mid-request leaves a showing dialog bound to a dead window. I want to dismiss it in the fragment's view-destruction callback, with a null check because the dialog may never have been created, and before calling super. Dismissing an already-hidden dialog should be harmless. I prefer this to relying on the loading observer to emit false, because the observer probably stops delivering once the view lifecycle ends.

The keyboard helper gets the InputMethodManager and, when it is not null, returns the result of hideSoftInputFromWindow. That closes the keyboard as a side effect. Callers probably use it as a query, so it should return imm.isAcceptingText() instead. I still need to check every caller to confirm none relied on the hiding. A test should pin two things. The dialog must be gone after the view is destroyed during loading. Calling the helper must leave the keyboard's visibility unchanged.